The wallet repository is not injected, so it pulls the saved-user lookup from a Hilt entry point, but it still points at an older entry-point interface and accessor the app is moving off. It needs to get that use case from the app's current services entry point so the wallet screens keep building and keep knowing the logged-in user.

Today WalletRepository calls EntryPoints.get on MrDApp's applicationContext with DiEntryPoint and reads getSavedUserUseCase as a property. With that interface on its way out, this field would stop compiling. The fix is to request AppServices instead and call its getGetSavedUserUseCase() method. The awkward double "get" in that name is probably just how that interface declares the accessor; I'm not renaming it here. I'm also switching the import to dagger.hilt.EntryPoints. The call shape stays the same, and it's still passed the application context, so the component it resolves against should be unchanged. The class is still constructed by hand, so constructor injection isn't an option. Keeping the entry-point lookup is the smallest change.

The repository already imports network.ApiModule, and that object is now defined with apiService as a dagger.Lazy. Every get() on it returns ApiClientFactory's current apiInterface, so a root URL switched through initApi shows up right away. I should check how this class and other callers use apiService. A test should create WalletRepository against the Hilt test component and confirm getSavedUserUseCase resolves without throwing.